The search pages put the user's search history into the web view URL as raw JSON, quotes, braces and Chinese text included. A hash-route page may not read that value reliably. The history should be sent as a properly encoded query value, so the page gets back exactly the JSON it expects.

Today SearchHomeWebViewActivity builds {"oldkey":"…"} with Gson and appends pstr right after "search?oldkey=" with no encoding. SearchWebViewActivity does the same for search2. Quotes, braces, commas and non-ASCII characters in the history then go into the URL unescaped, and how the page parses that is left to luck. I will wrap the JSON in Uri.encode in both activities, which escapes the whole value as one query component. I will also update the comments there so they say the value is encoded. Encoding only the history string and not the JSON would still leave the quotes and braces raw, so that does not solve it.

The test for the home search should expect the base route followed by Uri.encode of the JSON. That pins down exact encoding, not just a prefix. The map fragment test that checks the search2 URL should decode before doing its startsWith check. The decoded form should still read {"oldkey":"柯桥古镇,… with its trailing comma.